Some tests in the phrases and home-shell suites check behaviour the app is not meant to guarantee. One check runs the play-all chain on the phrase list screen, and the chain helper ends with an extra stop tap. Another checks that play all stays off on favourites, search and the phrase list before any phrases have loaded. A third checks that a menu tap made just before leaving home shows its screen on return. The suites should cover only the specified behaviour, so that a failure always points to a real regression.

Right now the search-screen test in PhrasesTest runs assertOneChainThroughTheGap twice. The first run uses the search view's ic_play_all_sound. The second uses the play-all button found from phraseList()'s root view. The helper starts play all and stops and restarts it across two gaps, checking that sounds grows to before + 3. After that check it clicks once more to stop. The test beforeThePhrasesArrivePlayAllStaysOffAndAddAllAddsNothing opens home and waits for favourites' ln_empty to show. It then opens search and the phrase list activity and taps play all on each, expecting img_play_all_sound to stay ic_play. Only after that does it reach the add-all part, which is the part it is really about. HomeShellTest also has aMenuTapJustBeforeLeavingShowsItsScreenOnReturn, which pauses, stops and restarts a controller after a search tap.

None of these extra checks is in the behaviour we have agreed to support, so I am taking them out and leaving the core checks in place. The search play-all chain stays, and so does the add-all-before-load case. I am not rewriting the checks more loosely, because any version would still tie the suite to behaviour we don't mean to promise. I will rename the add-all test to addAllConfirmedBeforeThePhrasesArriveAddsNothing, since its only subject is now add-all. I will also drop the trailing stop tap from the helper and update its doc comment to match.

The knock-on work is small. The HomeActivity, FavoriteFragment, SearchFragment and menu setup in the add-all test go away, and the now-unused ActivityController import goes from HomeShellTest. I still need to check whether phraseList(), image() and other PhrasesTest imports have other callers before I touch them. What must still hold: the search chain ends at before + 3 sounds, and add-all confirmed before the deferred loads run adds nothing and causes no uncaught crash.